In the target detail prove list, a prove row can be bound before the header row has ever been bound. That happens with a fresh adapter or when the header is scrolled off before first bind. When it does, the row finds no target and cannot show the publisher or participant name. Every row should render correctly no matter which row is bound first.

ProveListAdapter keeps a shared taskTarget field. getView sets it only inside the branch for the header item, the one with id -10001 taken from items.get(0). Prove rows read that field to decide, through isOwner, whether to show the publisher or the join user in tv_detail. If position 1 is bound first, taskTarget is still null and the prove branch breaks. Since the header is already expected at position 0, I'll read taskTarget from items.get(0) at the top of getView for every row. I prefer that to passing the target into the adapter separately, because it keeps the single source the header already uses. It still assumes items.get(0) is the header, so I'm updating the class comment and dropping the now-wrong inline note.

In TargetDetailTest I'll build a new ProveListAdapter and give it the detail's image proves via TargetTestSupport. I'll call getView(1, null, list) without binding position 0 first, and assert that tv_detail shows owner.name.